Calling clearUserData on the preferences manager only forgets the selected stores city. The user id, access token and cached Fitti user all survive. Logging out should wipe the stored session completely, so that nothing from the previous account is still read back afterwards.

At the moment clearUserData removes a single key, SELECTED_STORES_CITY_ID, and its comment says on purpose that every other stored value is kept. The existing test even pins this down by expecting getAccessToken to still return "token-42" after the clear. That is the bug: the user id, token and Fitti user live in the same SharedPreferences. A new SharedPreferencesManager instance reads them straight back, so a logout leaves the old session in place.

I could list every session key to remove, but that list would go stale whenever a key is added. Calling clear() on the editor empties the whole store instead. The cost is that any non-session value kept in this same file is wiped too. I still need to check whether anything there has to survive a logout. The test should build a fresh manager after clearing and assert that the city id is -1, the user id and token fall back to "0", and getFittiUser is null.